Toast messages across the app go through several near-identical helper classes (ToastUtils2, ToastUtils3 and others), so call sites are inconsistent and any change to toast behaviour has to be made in several places. Every caller, starting with the send-order adapters, should use the one shared ToastUtils helper, so toasts behave the same everywhere.

In SendOrderAdapter2, two places show a toast through ToastUtils2. The first is in callSender, when senderPhone is empty ("未知手机号"). The second is in the cancel-order callback, when bodyBean is null or its result is false: it shows either the common_request_failed string or bodyBean.message, then returns before the cancel event is posted. The sibling adapters, StockShipListFragment and HomeActivity use ToastUtils2 or ToastUtils3 the same way. Those classes also carry showToast(int), show, getContext and inflate, so the consolidated ToastUtils needs every signature these callers rely on. I still need to check that it has all of them.

I'm switching the import and the call sites rather than aliasing ToastUtils2 to delegate, because keeping the duplicates alive only postpones the cleanup. The conditions around each toast stay exactly as they are. Only the receiving class changes. A test should confirm that an empty senderPhone still shows "未知手机号" and skips dialPhone, and that a failed cancel shows the message and posts no event.